The null checks in the photo grid adapter and the grid activity pass their values through a redundant explicit Object cast. The cast adds noise and makes these simple checks harder to read. The calls should pass the value directly and keep the current behaviour and messages.

In PhotoGridAdapter.onCreateViewHolder, the inflated View is handed to Intrinsics.checkExpressionValueIsNotNull with an explicit (Object) cast, together with the message about the inflate expression. GridActivity does the same in two places when it checks the RecyclerView found by findCachedViewById(ViewIds.rv_gride). Each cast goes from a reference type to Object. That conversion happens on its own, so the cast changes nothing at runtime. It only clutters the call. If the check's parameter is Object, which the cast probably reflects, dropping the cast picks the same overload.

I'll remove the cast at all three call sites and leave the message strings exactly as they are. The adapter should still build a GridViewHolder from the inflated view, and the activity should still set the 4-column GridLayoutManager and the adapter. I don't plan to rewrite the checks more broadly, because this is meant to be a pure cleanup. There is nothing new to test. The existing behaviour, that a null view throws with the same message, should stay the same and compile cleanly.